The app's Flutter screens can call the AES encoding channel, but QR code scanning, WeChat sharing, jumping to WeChat, and opening Alipay mini programs do nothing. The Dart side gets no handler for those calls. All of these native channels should answer from the main activity's engine.

Right now `configureFlutterEngine` in `MainActivity` registers only `AesEncodePlugin` on the engine. The class comment says it takes the engine that TheApplication started and cached. The QR code, WeChat share, WeChat jump and Alipay mini-program plugins exist in the project but are never hooked up, so any Dart call to their channels probably fails with a missing-implementation error. The fix is to register each of them in the same place, right after the AES plugin.

`QrCodePlugin` looks like an embedding-style plugin, so it goes through `flutterEngine.plugins.add`. `WXSharePlugin`, `WXJumpPlugin` and `ZhiFuBaoXCXPlugin` follow the same static `registerWith(engine, activity)` pattern as `AesEncodePlugin`, since they need the activity. Wiring them in also means the supporting code must compile. `ScanActivity` needs the app's `R` import. `WXSharePlugin` has to use the release mini-program constant under the name the WeChat SDK in use probably spells it (`MINIPTOGRAM_TYPE_RELEASE`). A test should check that each channel gets a response on the cached engine, and that nothing is registered twice when the activity is recreated.